EventBus event codes are scattered through the app as bare integers (1, 3, 4, 5, 6, 7, 8). Senders and receivers must agree on the same numbers by hand, which makes the codes hard to read and easy to get out of sync. Every poster and listener, including the tests, should refer to each code by one shared name.

Today each activity and fragment posts a BaseEventBean built from a literal integer. The add-weight, add-round, record-diet and add-sport screens post 7 after writing storage. AddSportActivity listens for 4 and RecordDietActivity for 5. PersonFragment reacts to 3 and, on logout, posts 1, 6 and 7. AddUserActivity posts 8 with its bean, and AddFoodActivity posts 5 with a string. Nothing ties a sender's number to a receiver's, so a typo would silently break delivery. I am collecting these codes as named constants in HelpTag, for example TYPE7, SPORT_TYPE, FOOT_TYPE, TYPE3 and TYPE8, and replacing every literal with them. An enum would mean changing the int field `code` on BaseEventBean and every receiver's comparison, so plain int constants are the smaller step.

The values must stay exactly as they are, or listeners I haven't updated would stop matching. Receivers in other files, such as whatever handles codes 1 and 6, probably need the same replacement and still need checking. The HomeTest case that posts the refresh event should use HelpTag.TYPE7. It keeps asserting that dq_tv goes from "--" to "70" once the stored weight is written and the event is posted, which confirms the constant still triggers the refresh.